The undo-recommend and undo-approve actions on loan applications each carry their own copy of the same undo routine. That routine stops the countdown, shows a busy state, calls the server, reloads the loan lists, reports an "Undo failed" message on error and always clears the undo offer. Because there are two copies, any fix to one can easily be missed in the other, and the two undo behaviours can drift apart. Please make both undo actions share a single implementation, with no change to what the user sees for either one.

Right now `triggerUndoRecommend` and `triggerUndoApprove` have the same shape. Each cancels its own timer job. Each launches a coroutine in `scope` that sets its own `isUndoing…` flag to true. Inside a try, it calls the matching API method (`undoRecommendLoanApplication` or `undoApproveLoanApplication`) and then `refreshLoansData` with the same long argument list. It rethrows `CancellationException` and writes "Undo failed: " plus `parseError(e)` to `errorMessage` for any other exception. In `finally` it resets the busy flag and nulls the pending-undo loan. The only differences are which timer, busy flag, pending loan and API call are used.

I'll pull the common body into a private helper. It takes the timer, busy flag, pending-loan state and error state, plus two suspend lambdas: the undo call and the reload. I keep the reload as a separate lambda instead of passing all the refresh parameters into the helper. That keeps the helper unaware of the loan-list state, and each caller keeps its `refreshLoansData` call exactly as it is. Putting the reload lambda last lets callers use trailing-lambda syntax, so the undo call has to go in parentheses.

The ordering and error handling must not change. The timer is cancelled before the launch. A failure in either undo or reload hits the same catch and sets the error message. Cancellation still propagates. The `finally` still clears the busy flag and the pending loan, so the undo offer ends whether the call succeeds or fails. I'll note that in a short doc comment on the helper. `refreshLoansData` receives `scope` and probably launches its own work, so calling it from inside the lambda behaves as it did before. The helper needs `CoroutineScope` and `Job` to be imported, which they probably already are given the existing parameter types. The public signatures of both trigger functions stay the same, so I expect no call sites to change.

A test should cover both trigger functions. It should check that the right API method is called. On success, the reload runs and the busy flag and pending loan end up cleared. On failure, `errorMessage` begins with "Undo failed: " and the pending loan is still cleared. The test should also check that the matching timer job was cancelled.